The hidden "color egg" that toggles test mode uses misleading names. Its controller field is called `pageController`, and its public method `startDetector()` sounds like it starts something, when each call really just counts one tap. The names should say what happens so readers of the WeChat login and About screens don't misjudge repeated title taps.

Today each tap on the WeChat login title calls `pageController.startDetector()`, and the About screen does the same on event index 5. Inside `ColorEggController`, `startDetector()` only forwards to `TapCounter.onTap()`, so nothing is "started". The existing comment even has to explain that every tap calls it again. The field name `pageController` hides that this is the color-egg controller, and the private `openInteractionPage()` really opens WeChat login. This is a rename only: no counting, toggling or login behavior changes.

I'll rename the public method to `countTap()` and the fields in both interactions to `colorEggController`. In the controller I'll also rename `clickDetector` to `tapCounter`, `aimedTo` to `testMode`, and `openInteractionPage` to `openWeChatLogin`, and update the comments that mention the old names. Since `startDetector` is public, I still need to search the project for any other callers. Existing behavior tests should pass unchanged. At most, a test can check that repeated `countTap()` calls reach the same toggle as before.